The loading-row binding exposes its views under names the rest of the app does not use. Screens that show the loading, error and retry states refer to the retry button, the error title text and the warning icon as buttonRetry, loadingErrorTitle and warningIcon, but the binding still offers retryButton, messageText and errorIcon. Code written against the expected names cannot use this binding. The binding should expose those three views under the expected names and keep the same views, lookups and failure behaviour. The statistics widget and filter panel bindings need the same kind of alignment.

ViewItemLoadingBinding holds a LinearLayout root and four views: a MaterialButton found under R.id.f, a TextView under R.id.u, a ProgressBar and an AppCompatImageView under R.id.I. The bind logic looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id still holds the failed lookup and the exception names exactly that view. The logic is sound. The problem is the names. The public fields retryButton, messageText and errorIcon do not match the names callers use, which are buttonRetry, loadingErrorTitle and warningIcon. Callers probably take these names from the view ids in the layout.

I'm renaming rather than adding aliases. Keeping the old fields next to getters with the new names would give each view two names in a class whose whole point is a one-to-one mapping from view to field. I'll rename the public fields, the constructor parameters and the locals in the bind path together, so nothing reads retryButton while holding buttonRetry. The R.id constants (f, u, I) and the lookup order stay as they are. So does the constructor's parameter order: button, text, progress bar, icon. progressBar keeps its name. Runtime behaviour should not change.

The risk is callers that still use the old field names. They will stop compiling, which is better than silently binding the wrong view. I still need to search the project for uses of retryButton, messageText and errorIcon on this binding and update them. The same mismatch exists in WidgetStatisticsViewBinding, where valueText, labelText and subtitleText become viewsCountTitle, charsCountTitle and likesCountTitle. It also exists in WidgetFilterPanelBinding, where resetButton becomes buttonFilters. I'll handle those in the same pass so the bindings stay consistent. Other bindings probably need checking too.

A test should bind a root that holds views under the three ids plus the progress bar's id. It should assert that buttonRetry, loadingErrorTitle, progressBar and warningIcon each point to the view with the matching id. A second test should leave out one view, for example the one under R.id.u, and confirm the NullPointerException names that id, so the missingId path still reports the right lookup.